The moods info screen's content state and its mood item type are described with names that do not agree across the codebase. The sample data, the mapper and the screen each refer to the same fields and states by different labels. Examples are `ContentState` vs loading state, `requiresAdult`/`isModal`, `mainTitle`/`contentTitle`, and `overlayGif`/`title`/`content` vs `moodTitle`/`moodDescription`. The wanted outcome is one consistent vocabulary: a `Data` and a `Loading` state, and items with `animationUrl`, `header` and `description`. Call sites should compile and read the same way everywhere.

Today `ZenvoTixData.buildSampleContent()` returns a `MoodsState.ContentState` built with `requiresAdult`, `mainTitle`, `moodItems` and `companyInfo`. Its `TalnoToInfoItemDisplay` entries use `overlayGif`, `title` and `content`. The mapper builds the same state with `contentTitle`, `talnoToInfoItemDisplays`, `bottomDescription` and `isModal`. Its items use `animationUrl`, `moodTitle` and `moodDescription`. These can't all match one class definition. The naming has drifted apart, and the mapper and the sample data disagree on both the state and the item fields.

I'm settling on `MoodsState.Data` with `isVisible`, `title`, `moodInfo` and `footer`, plus `MoodsState.Loading`. Items get `animationUrl`, `header` and `description`. I'm choosing one shared vocabulary rather than keeping either old set. The sample file's `title` would clash with the state's `title`, and `content` is vague. `header`/`description` reads cleanly in both the item and the composable. The former adult/modal flag becomes `isVisible = false` in both builders, so the value the sample and the mapper pass stays `false`. Whether `isVisible` carries the same meaning the old flag had still needs a look where it's consumed. The sample text keeps its odd trailing " r", and I'm not touching content in a naming change.

Beyond this file, several other pieces have to change. The mapper moves to the new constructor. `TalnoToInfoContent` takes `MoodsState.Data`. `TalnoToInfoScreen` switches its `when` branches to `Loading` and `Data`. The `Loading` state's `placeholderData` presumably holds a `Data` built from this sample, because the screen passes it straight to `TalnoToInfoContent`. The state definition and any tests or previews using old names also need updating. A test should pin three things. The mapper keeps item order from `roomMoods`. The header is formatted as "title: subTitle". The footer and title come from the two translation keys. A second test should check that `buildSampleContent()` returns equal values on repeated calls and contains two items.